The composable lambdas return `b6.z_2.a` as their "no result" value. That is an unclear alias where any reader expects Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly, so the return type is obvious and interop with Kotlin callers reads cleanly. Behaviour must not change.

Each branch of `DeckClickLambda` casts the composer, computes the updated flags through `R.b_2.D(1)`, and renders either `Widgets.DeckList` or `DeckRows.DeckRow`. It then returns `z_2.a`, imported from `b6`. The same `b6.z_2.a` return shows up across many `p6.e_2`, `p6.f_2`, `p6.a_2` and `p6.c_2` implementations. These include `BoardContent`, `TapHandler` and `PageSelectAction`. What `z_2` is is unclear from its name. I could keep the alias and just rename it, but going straight to `kotlin.Unit.INSTANCE` removes the indirection entirely.

Here I swap the `b6.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all three cases. The rendering calls stay untouched. Every other file that returns `b6.z_2.a` needs the same swap. I still need to check whether anything compares against `z_2.a` by identity, because if it is not the same object as `Unit.INSTANCE` that would break. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still renders the same content for each kind.